The map tab shows a car marker, but nothing ever asks the server for the car's latest position. The marker stays empty or out of date. Opening the map tab, and coming back to it later, should show where the car is now.

Right now MapFragment only holds a nullable `marker`, and its comment says MainActivity.updateTrack moves it. Nothing on the fragment side starts a request for the latest track, though. The marker therefore only moves if some other path happens to call updateTrack. I want the fragment to fetch the track itself. It should do this once when its view is created, and again whenever onHiddenChanged reports it visible. Bottom tabs are probably switched with show and hide, so onResume would not fire on a tab switch. Reloading only when `hidden` is false avoids needless calls while the tab is being hidden.

The fetch goes through the activity's presenter. It uses `model.getLatestTrack(token)` and a new LatestTrackCallback in the presenter file, which passes the GpsTrack to `view?.updateTrack`. It is an observer like the other callbacks there. If the activity is not a MainActivity, or has no presenter, I simply return. I call `checkViewAttached` first, as the presenter's other requests probably do. The test should log in, open MainActivity, tap the map tab and wait. It should then check that the marker's position matches the GpsTrack the test server reports for that token.